The base activity has accumulated duplicate aliases for the same operations: setBodyLayout and setLayout for setting the content layout, showTitleLeft/hideTitleRight for the title buttons, and a second handleMsg hook beside handleMessage. Which name to use or override is unclear. There should be a single canonical name for each operation, and every activity should use it.

Right now CzBaseActivity's handler calls handleMsg, then handleMessage, then handleBaseMessage for every message. Its setBodyLayout and setLayout just forward to setContentLayout. The same pattern holds for setBackIcon, setRightIcon, showTitleLeft, hideTitleRight and setTopBarColor, while the right button's click listener calls a second empty hook, onRightClick, right after onRightButtonClick. Subclasses override whichever name they picked, so there are two places a message could be handled. I want to drop the aliases and keep only the canonical names: setContentLayout, showLeftButton, hideRightButton, setLeftButtonImage and handleMessage. Leaving deprecated wrappers in place would keep the ambiguity, so I'll remove them outright.

The catch is that deleting handleMsg from the dispatch means any subclass still overriding handleMsg would silently stop receiving messages, and @Override only catches that at compile time if the base method is gone too. So I remove it from the base and rename every override and super call. That includes this activity's initViews and its handler, plus the login, SMS code, set-password, settings and callback activities. Any other subclasses still need a search. A test should confirm that a network callback message reaches the subclass's handleMessage exactly once.